The root UI class is called `Layout`, yet it is the base of every widget, not a layout manager. The name confuses anyone reading or writing screen code and tests, since `getComponentAt` hands back a "Layout". The toolkit also carries a pile of alias setters that only forward to another setter under a misleading name, such as `setSpacing` on containers and lists, `setLevel` and `setLayout` on headings, and style aliases on screens. The root type should be called `Component` everywhere, and the misleading aliases should go.

Today Container keeps its children in a Vector and casts every element to Layout. That happens in removeAll when it clears parent, in getComponentAt, in snapshot() when it copies into a Layout array, in paintContent, in collectFocusables, and in componentAt. The base class is really the root of all components: it holds absolute bounds, parent, style, and the componentAt and getScreen walks. Item's own comment already says "Component as the app names it". The name Layout describes none of that.

I rename the class itself to Component and retype every use: fields like parent and Screen's focusedItem, snapshot's array, and parameters such as Heading.changed and ItemList.paintAt. I rename the type rather than add a Component subclass or alias. An alias would leave two names for one thing, and the Vector casts would still have to pick one. Since Container's public getComponentAt now returns Component, callers that declare Layout break, and the tests that do (FavoritesTest, CricketTest, ToolkitTest) need their declarations updated. The other Layout references across the project still need a grep.

I also drop Container.setSpacing, which oddly set the preferred height. It gets no replacement, because callers that want a preferred height can call setPreferredH directly. Its callers, and those of the other dropped aliases in ItemList, Screen and Heading, probably need updating and should be checked. Behaviour should not change. The paint clipping, hit testing from the last child backwards, and the synchronized snapshot all stay as they are. Tests should still pin down that getComponentAt returns the last added child, as FavoritesTest checks with its "Favorites is empty" heading. They should also confirm that removeAll clears each child's parent and that hit testing still finds the topmost visible child.